The invite-list callback hands its reward tiers to callers as an untyped list, so each consumer has to cast the elements and guess their shape. The callback should deliver a properly typed list of invite items, so mistakes surface at compile time instead of at runtime.

Right now OnRequestFBInviteListListener.onGetFBInviteListSuccess receives code, cursor, total and next as strings, and its list parameter is List<*>. Its doc comment says outright that the list is untyped. Every implementer has to cast the elements to whatever bean it assumes. GiftInviteView, for example, works with ActivityInviteFriendInfo. The like-list callback has the same problem, and I'm giving both the same treatment: a shared bean type in com.zalbezo.gp.bean, here FBInviteItem. I'm not adding casts in each view. The element type belongs in the contract, where the compiler can check it.

Changing the signature breaks every implementer and every caller. The controller, probably FBGiftController, has to parse into FBInviteItem before it invokes the callback. GiftInviteView and its adapter have to switch their imports and data types. Whether the old fbactivity bean classes become unused still needs a look. A test should confirm that a parsed response produces FBInviteItem elements and that an empty list arrives as an empty typed list, not as null.